In NetUtil.spellUrl, the local variable that holds the base address read from the rid_root resource is named "prot". That name suggests a protocol, not the URL root. It misleads anyone reading or maintaining the URL-building code. The variable should be named for what it actually holds, with no change in behavior.

spellUrl reads two string resources: the one behind rid_root goes into a local called prot, and the one behind rid_url goes into path. When both are non-null, it adds the extra params, turns the map into a JSON string, and encodes it into url. Then it joins prot + path + "?any=" + url. The name prot reads like "protocol", but the value is the whole root that path is appended to, matching the parameter name rid_root. I'll rename it to root. That makes the null check and the concatenation say what they mean.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no callers or other files need to change. I'm not touching the null check, the encoding step, the islogin branch or the output format. A test, if one exists, should only confirm that spellUrl still returns the same string for the same resources and data.